The relative-rectangle handlers fill in DrawingMLCTRelativeRect by assigning its l, t, r and b fields directly. Each side should be set through a named operation on the rectangle, so the handlers stop depending on its field layout and the type can control its own state.

Today RelativeRectHandler reads the l, t, r and b attributes. For each one that is present it parses the value with DrawingMLSTPercentage.parse and writes the result straight into the public field of the same name on a new DrawingMLCTRelativeRect. Any side whose attribute is missing keeps the rectangle's default. The same direct writes appear in the gradient-fill, stretch and gradient rect handlers. Any later change to how the rectangle stores its sides would mean editing all of those handlers.

I'll give DrawingMLCTRelativeRect setLeft, setTop, setRight and setBottom, then call them from every handler. GradientProperty also gets setFillToRect, so GradientRectHandler stops assigning fillToRect directly. I'm keeping the fields public for now and not touching readers such as getLeftRatio, so the change stays small.

Behaviour shouldn't change. The null checks, the parse/valueOf calls, and the skip-when-absent defaults all stay as they are. A test should parse an element with only some of the sides present and check that those ratios are set and the rest read 0.